When a player's warning count lands exactly on the configured limit, the warn command does nothing visible. The player gets no message and nobody is told, even though the count goes up. The warning that hits the limit should be sent to the player and broadcast like any other warning. Only the warning after it should ban.

The warn handler raises the player's level with levelPlayerUp and then runs two checks against the limit, anzahl. If getLevel is greater than anzahl, it kicks the player if online, sets the user banned and broadcasts the ban. If getLevel is less than anzahl, it sends the warning messages and the broadcast. When the level equals anzahl, neither branch runs, so the warning is counted but stays silent. The code comment even admits this. Changing the ban check to greater-or-equal would also close the gap, but it would move the ban one warning earlier. I want the ban timing to stay as it is: with limit 7, the ban comes on the 8th warning.

So I only widen the message check to less-than-or-equal and rewrite the comment to match. At the limit, the "bis zum Bann" line should read 1, since one more warning bans. The test should set Bob to 6 warns, warn him, and expect the full message set with 1 remaining and a count of 7. A further warn should still kick and ban him at a count of 8.